The DSBridge instrumentation tests log out by only clearing the user session, so each test can leave other login state behind that leaks into the next one. Tests should log out the same full way the app does, so each starts from a clean, logged-out state.

Right now DSBridgeApiUtilsTest's @After logOut calls UserSession.getInstance().clear(). That wipes only the session object. Whatever else the app ties to being logged in probably survives, so the next test's AppRunner.loginAs may start from half-logged-in state. The cleaner fix is to route through LoginHelper.logout(), the app's own logout path, rather than adding extra manual clears in each test. I still need to check that it can run from the test thread and does not need an Activity. Once that call replaces the clear, this file no longer uses UserSession, so that import goes.

DSBridgeJsApiTest has the same pattern, both in its setup before loginAs and in its @After, so it gets the same replacement. Separately, AppRunner's login flow should wait for the login screen's mGetLoginSmsBean to be set before it enters the SMS code. The tests should show that a second test in the same run logs in fresh and passes, whichever test ran before it.